The second user-detail view model (UserDetailViewModel2) calls use-case methods that do not line up with what the existing user detail screen relies on. This covers profile badges, the outdoor insurance contract and popular insurance product, the user's statistics, point account and expiring points, and memos. As a result, the new screen cannot be trusted to show the same data. It should load each of these through the same use-case operations the rest of the app already uses for these features, so that both screens stay consistent and the new view model can replace the old one.

Today the first load of UserDetailViewModel2 fetches the user and profile badges for everyone. For the signed-in user only, it also fetches the account, the outdoor insurance contract and the popular insurance product, using runIfNeeded(isSelf) so that skipped requests come back as null after ?.await(). The second load fetches statistics, point account and point expiry, again only for the signed-in user, plus activities, journals and memos for any user. Two later handlers, one for insurance and one for points, re-request data. The structure is sound, but the calls it makes (fetchProfileBadges, loadOutdoorInsuranceContract, reloadOutdoorInsuranceContract, loadUserPopularInsuranceProduct, fetchUserStatistic, userUseCase.fetchPointAccount and fetchPointExpire, fetchMemos) do not match the operations the app already uses for these features. That is what needs fixing.

I keep the concurrency shape and the isSelf gating exactly as they are and only retarget each call. Badges come from badgeUseCase.getAppealBadges with the user's id. The insurance contract comes from fetchLatestOutdoorInsuranceContract and the popular product from fetchUserPopularInsuranceProduct. Statistics come from statisticUseCase.getMyStatisticTotal, which takes no id. That is acceptable because the call already runs only when isSelf holds. Memos come from memoUseCase.getMemos with the user's id and page 1, since this is the initial load.

Points are the one place where the owning use case changes. Both the second load and the points handler switch from userUseCase to domoUseCase: refreshPointAccount for the account and getPointBalances(false) for the balances. The points handler then reads pointBalances.getOrNull(0) from that result. I need to confirm that getPointBalances returns a type exposing pointBalances, and that the second-load mapping, which reads pointExpire, still type-checks with the new return type. The view model also needs a domoUseCase constructor dependency. That means its factory or DI module, and any test setup that builds it, need a look and probably an update.

For insurance, I am choosing one operation for both the first load and the insurance handler rather than keeping separate load and reload variants. The existing comment in the handler says the contract is reloaded so the screen choice uses fresh data. Using fetchLatestOutdoorInsuranceContract there keeps that intent. Using it in the first load too means the first screen also sees current data instead of whatever was cached. I will reread that comment afterwards to make sure its wording still fits.

Edge cases stay the same. The other-user path still skips the account, insurance, statistics and points requests, so getMyStatisticTotal never runs for someone else. The official-user branch still treats null tags as empty. In the points handler, an empty balances list still yields null from getOrNull(0). Errors still go to the CoroutineExceptionHandler, which emits Event.ErrorToast. One thing I should check is whether getPointBalances(false) has side effects, such as a forced refresh, that differ from the old expiry fetch. The false argument probably controls exactly that.

Tests should mock the new use-case methods and assert several things. For the signed-in user, both loads produce the expected state from getAppealBadges, getMyStatisticTotal, refreshPointAccount, getPointBalances(false) and getMemos(id, 1). For another user, the self-only methods are never invoked. The points handler takes the first balance, or null when the list is empty. The insurance handler calls fetchLatestOutdoorInsuranceContract and fetchUserPopularInsuranceProduct concurrently and chooses the screen from their results.